A day in the location history has no map image to show. Each day's group should give the address of a static map image, fetched from the same server the app already talks to, with one marker for each place visited that day. The day's distance text also has to keep working with the current distance formatter.

Right now a HistoryGroup gives its day, its segments and a distance text. Nothing in it tells the UI what map to show for the day. getDistanceText calls DistanceCalculator.format, but DistanceCalculator now names that method formatDistance, next to formatElevation, so the call has to follow. The truncation toward zero stays. With units 0, 1234.9 metres still becomes 1234 and reads "1.2 km".

For the image, I build the address from AsyncTasks.getServerUrl() rather than hard-coding a host, so it follows whatever server is configured. I replace the last path component, the final "/" and what follows, with "/staticmap?markers=". I walk the segments and keep only those whose type is PLACE_SEGMENT, appending each LatLng's latitude and longitude with a comma. Places are joined by "%7C", the encoded "|", so the query stays valid. Other segment types add nothing.

A day with no places gives an address ending in "markers=". The UI should probably decide whether to show that. Two things still need a look: what form getLatitude returns, and whether the map server accepts that form. A test should pin down the exact string for two places with another segment type between them, the empty case, and the distance text.